The drafts test suite only checks that a note reopened from the drafts and republished reaches the server with its new title. It does not cover what the app does right after publishing: the 发表游记 binding step, where the user adds a destination found by name and picks one of their orders. Nothing verifies that this binding reaches the server, so a regression there would go unnoticed. I want a test for that flow. It should check that the server keeps the note's places together with the added one, and that the note's details name the chosen order's product.

Today the single test in TravelDraftsTest does everything inline. It opens TravelDraftActivity through SchemaRouter, clicks the first row, and checks that a WriteTravelActivity was started. It reads tripId from the intent's "bundle" extra, builds the writer, and waits for the title 西湖一日慢游 to load. Then it changes the title, taps txt_publish, confirms the latest dialog's tv_ok, and polls serverTitle(tripId). The publish step is the end of that test, and nothing looks at the screen that follows it.

The new scenario needs the same starting point: the first draft open in a loaded writer, then publish. Copying that setup would double the fragile part of the file, so I'll split it out. A writer() helper will carry everything up to the loaded title and return the activity. A publish(writer) helper will do the txt_publish click and the dialog confirmation. The existing test shrinks to changing the title, calling publish, and waiting on serverTitle. It reads tripId from writer.getIntent() instead of the intent it used to capture, which should be the same bundle. I'd rather do this than add a parameterised mega-test, because the two flows check different server fields.

For the binding flow I first seed an order with session.order("api.com.route.order.createOrder", "81002", "P2001"). That helper and the product name it produces, 北京4日跟团游, probably live in the ServerSession support code, which I still need to check or extend. After publishing, ServerSession.nextScreen(writer) should name TravelsCorrelateActivity, and I build it from that intent. The destination and order pickers are started for a result. I drive each with ShadowActivity.IntentForResult, build the child activity from its intent, and act in it. Then I feed the child's result code and result intent back through receiveResult on the correlate activity's shadow. That way the test uses the real result plumbing and not a hand-made Intent.

For the destination I type 三亚 into et_search. The search is probably asynchronous, so I wait until the RecyclerView adapter holds exactly one item before clicking. I click the row that shows 海南, the province line, since a place name alone could appear elsewhere on screen. The text view is not the clickable element, so a row() helper climbs parents until the one whose parent is a RecyclerView. For the order I click the row showing the product name, then tv_ensure, and hand the result back the same way.

Confirming on the binding screen should finish the activity once the server call returns, so I wait on bind::isFinishing rather than sleeping. Then I read the note through session.call("api.com.trip.note.details", "tripId=" + tripId) and look at its data object. Two things need pinning. destIds must be exactly ["3","4"], meaning the note's own place (杭州) stays and the found one is appended, not replacing it. relatedProduct.productName must be the order's product. Comparing destIds as its JSON string also pins the order of the ids and that they are strings.

Other pieces probably have to exist for this to pass. session.call must return a Gson JsonObject, hence that import. The fake server must answer destination search, the order list and the bind request, with 三亚 holding id 4. The shown(activity, text) lookup and nextScreen must be in ServerSession. The new imports are JsonObject, ShadowActivity and the three activities.